The student cut report undercounts students who are absent beyond the limit. A student whose qualitative evaluation is not yet filled in is never counted in "more than 20 percent" absences, even when their absence percentage crosses the threshold. Separately, building the report fails when the course header has no hours value. Both should work so the report stays accurate while evaluations are still in progress.

Right now the loop over the cut rows adds each VO to the list and tracks the latest completeDate. Then it does `continue` when getCualitativeEvaluation() is null, and only after the B/R/M/NE tally does it check getAusentPercent() >= 20. So the absence count silently depends on whether an evaluation exists, and absence has nothing to do with the grade. The fix is to move the absence check above the null-evaluation `continue` so it runs for every row. I'm not going to rework the loop to avoid `continue`. The grade tally still needs to skip null evaluations so those don't fall into cantNE, and only the absence check has to move. In the header block, integer(head, "hours").intValue() throws when hours is null, while year already has a null guard. I'll guard hours the same way and leave cantHoursSubject and subject20percent unset when it's missing instead of inventing a value.

For the test, after the existing count assertions in StudentSubsystemCutsTest I'll update the cut with a single row that has absence 10 against the course hours and a null evaluation. Re-reading the cut must then give getMoreThan20Percent() equal to 1.